The way the app reads its stored data and converts iPhone 11 point sizes is being reshaped across the project, and this keyboard input service has to follow. DataManager's packages and keyboards are read through accessor calls now, not properties, and the point-to-dp and dp-to-px helpers read as properties, not calls. The service must still compile and behave exactly as before. The keyboard list should show the keyboards DataManager holds at the moment it opens. The label margins and the curved-screen padding must keep their current sizes.

This service uses the old forms in two places. It sizes its layout with chained calls: 4, 6 and 22 go through getFromIphone11PointToDp() and then getPx(). The 4 and 6 are start margins in one branch, the 6 on stageRecyclerView, and the 22 is the side padding when "curve_screen_adapt" is on. When the keyboard button is tapped, it reads DataManager.keyboards as a property and passes the result to keyboardAdapter. In the rest of the codebase, the same helpers and DataManager reads are moving to the new shapes. The application class switches to 414.fromIphone11PointToDp, PackageCell to getKeyboards(), and PackageViewModel to getPackages() and getCustomPackages(). Once the old names are gone, this file will not build until it matches.

The fix is mechanical. I rename the two imports to fromIphone11PointToDp and px, and chain them as properties with the same numbers, so every margin and padding value should stay as it is. I replace the keyboard read with DataManager.getKeyboards(). It is still read fresh on each tap, so a keyboard deleted or added elsewhere shows up the next time the list opens. I keep the submitList plus notifyDataSetChanged pair unchanged, since changing the adapter is not part of this task. I should still check the new property helpers return the same Int types the layout params and setPadding expect. I should also confirm getKeyboards() returns a List the adapter accepts.

The companion Robolectric start test covers the data side through DataManager itself. It checks that the bundled packages 88, 120 and 153 and keyboards 1 and 2 are seeded once. It also checks that a deleted package stays gone after loadLocalDataIfNeeded runs again. This service has no test of its own there. A compile across the project plus that start test is probably the best check that nothing in the conversion chain or the keyboard lookup shifted.